The key database file dialog class works but is hard to read and maintain. A field is named getTitle, which reads like the dialog's own getTitle() method. Another field starts with a capital letter, as if it were a type. A flag's name does not say what it tracks. There are unused locals, an unused import, needless casts and needless string copies. I want this class tidied so each name says what it holds and the dead code is gone. Nothing the user sees may change: the type list, the default file names, the dialog title and the OK checks all stay as they are.

The dialog keeps its title in a field called getTitle. It also has a field KeyStoreIndex that starts with a capital letter, and a boolean isJaveSelection whose name does not match its job. The getTitle field shadows, in name at least, the inherited getTitle() method, and that misleads anyone who reads dialogTitle-style checks like getTitle.equalsIgnoreCase(...). I'll rename the field to dialogTitle and the constructor parameter to title. KeyStoreIndex becomes keyStoreIndex, and pastKeyStoreIndex keeps its name since it already follows the convention. The boolean is set when a CMS-style type (1, or in the open dialog also 2 or 4) is supported. The only thing that reads it is the check that decides whether to insert "CMS" at index 1. So isCMSListed describes it better than the old name.

Several locals are never read. These are tempType in getSelectedKeyDbType and in itemStateChanged, isLoadError and keyStoreType in itemStateChanged, and borderLowered when the button panel is built. With borderLowered gone, the SoftBevelBorder import has no use. BevelBorder stays imported, because I should only drop it if nothing else uses it, and I won't assume that. Before deleting the calls to KeyStoreManager.getSupportedDatabaseTypes() and Ikeyman.jniLoadErr() inside those dead locals, I still need to confirm they only return values and do not prime any state. getSelectedKeyDbType already calls jniLoadErr() in its own condition, so that path keeps it either way.

The casts ((IkeymanCombox)typeChoice) go away in getSelectedKeyDbType and in the Browse handler, along with the redundant (String) cast before toString(). typeChoice is assigned a new IkeymanCombox, so its declared type is probably already IkeymanCombox. I'll check the declaration; if it is a plain JComboBox, the casts have to stay.

In itemStateChanged, the branch for types 3 and 4 declares a local fileName that hides the field of the same name. That makes it unclear which one setText uses. I'll rename the local to defaultFileName and the File to defaultFile. The parts it splits into become name and dirPath instead of fileN and fileP. The new String(...) wrapper around getDefaultKeyDbFileName only makes a copy, so I'll pass the result straight through. A null return still fails when the File is built, just as the copy would fail, so the failure case does not change. The same goes for the default-name branch at the end, where str is built only to be handed to setText. I'll pass the joined text straight to fileNameField.setText.

I'm not changing any logic. The open-dialog test against GUI_DIALOG_TITLE_OPEN, the insertItemAt("CMS", 1) that relies on the list already holding an item, and the extra token entries skipped for GUI_DIALOG_TITLE_NEW all stay. The type-2 exemption on the blank-name error, the retry after loadCMSProvider, and the substring on the last dot all keep their current behavior too. The comments that name the index field get the new spelling. No other file refers to these private members, so nothing outside needs to change.

A test should pin the current behavior so the rename is proven harmless. For a given supported-type array, it should check the combo contents for the open, new and other titles, including whether "CMS" lands at index 1. When the default file exists, a type 3 or 4 selection should fill the name and directory fields from its path. A blank name should report an error except when the type is 2. getSelectedKeyDbType should return the same value it set in keyStoreIndex.